The jump-rule action classes and their callers still depend on the catch-all `Utils` class, while the community util package is being reorganised into focused helper classes. JSON-params-to-map conversion and numeric checks should come from the new home, so that `Utils` no longer has to carry them.

Today `ABaseAction` converts its "params" JSON into `mHashMap` with `Utils.json2Map` in both setup paths: the plain one and the one that takes `loadWithPermission`. It only does this when `isNullParams()` is false, so without params the map stays as its empty initial value. Callers such as `ActionIntentUtil.getParams` and the video actions also reach into `Utils` for `json2Map` and `isNumeric`. The wider reshuffle moves these helpers into `NetworkUtil` and renames the conversion to `toStringMap`. This class therefore switches its import and both call sites, and does nothing more.

I keep the `isNullParams()` guard and the empty-map default exactly as they are, so subclasses still reach their jump code. Every other user of `Utils.json2Map` and `Utils.isNumeric` must move at the same time, and I still need to check whether anything else calls them. A test should pin down that `toStringMap` gives the same map `json2Map` gave, including when the value is null or nested, and that empty params still leave the map non-null.